The click-event builder in the live-room gift area still uses older method names for the classification and log-from fields. Other callers use a single, consistent set of names. This call site should match them so the tracking code reads the same everywhere.

In trackAndDismiss, the click event for "clk_new_1_12_6" is built with setPageInfo for the three-level classification ("移动端直播间", "礼物区", "点击"). It uses setLogFrom for the TrackingIds-joined source. Elsewhere, ClickEventJsonBuilder callers are moving to addEventClassify and addLogFrom, for example in the face/smiley view and a new helper. This call site is one of the stragglers. If the old names go away, it will probably stop compiling. I only rename those two calls. The arguments and their order stay the same.

The other calls here are setEventId, putPairs for "type", put for "status" and post. They differ from the setEventIdAndCommon/send pair the helper uses. I am not sure they mean the same thing, so I leave them alone for now and will check them separately. A test or manual check should confirm the posted event still carries the same classification triple, log-from value, type and status fields.